The pull-to-refresh code in the study-package list screen, and in the other SDK list screens, calls the SmartRefreshLayout through short, meaningless names. The refresh and header types come from an `unnamed` package as `cd4`, `ld4` and `zc4`, and the methods are called as `i()`, `a(...)`, `n(false)`, `q(false)` and `c()`. Nobody reading the screen can tell what starts a refresh, what stops it, or what disables load-more. The screens should use the library's public, documented API so the code can be read, reviewed and kept working as the library changes. What users see of the refresh behaviour must not change.

Today `StudyPackageListActivity` builds the presenter in its init step and then calls `smartrefreshlayout.i()` to start the first load. In `initListener` it passes an anonymous `ld4` to `a(...)`, and that `ld4` forwards `onRefresh(cd4)` to `mPresenter.refreshPackageList`. In view setup, `n(false)` switches off load-more and `a((zc4) new MaterialHeader(...))` installs a themed header. `refreshFailed` calls `q(false)` and `refreshSuccess` calls `c()`. The error view's retry click calls `i()` again. Every one of these names only makes sense if you already know which library method it stands for, so I want the real SmartRefreshLayout names instead.

The mapping follows from how each call is used. `i()` runs where a load should begin, so it becomes `autoRefresh()`. `a(listener)` becomes `setOnRefreshListener(OnRefreshListener)`, and the callback parameter becomes `RefreshLayout`. `n(false)` becomes `setEnableLoadMore(false)`. The header overload of `a` becomes `setRefreshHeader(RefreshHeader)`, keeping the cast because `setColorSchemeColors` probably returns the header's own type. `c()` becomes `finishRefresh()` and `q(false)` becomes `finishRefresh(false)`, so the failure path still marks the refresh as unsuccessful. I could have added a local wrapper with readable names around the short ones, but that would keep the unclear types in the imports and add another layer. Calling the library directly is simpler and matches how the sibling screens are being updated.

The other screens get the same treatment: `OtherMockFragment`, `MockExamDetailActivity`, `ExerciseBookShelfFragment` and the paged-list base class, which also covers the footer, load-more and `SpinnerStyle` types. The imports mix the `com.scwang.smartrefresh.layout` and `com.scwang.smart.refresh.layout` packages. I should check that the SmartRefreshLayout version in the build really offers `setRefreshHeader` accepting the `com.scwang.smart` `RefreshHeader`, and that `MaterialHeader` is assignable to it. Any remaining users of `unnamed.cd4`, `ld4` and `zc4` in files I haven't touched still need a search before those types can go.

The null checks on `smartrefreshlayout` and `mPresenter` stay exactly where they are. A useful test would open the screen and check three things: one refresh request fires on entry, success ends the spinner and fills the adapter, and failure ends it and shows the error view when the list is empty. Tapping retry should trigger a new refresh, and load-more should stay disabled.